When fetching the inspection ids for a saved query fails, inspection sync treats the failure as an empty result, carries on, and still marks the query as downloaded. The app then believes the query's inspections are on the device when they are not. A failed fetch should leave the query marked not downloaded and report zero synced, so it can be retried.

Right now, when fetchInspectionIdsForQueryId returns null, the code falls back to an empty list. The sync then goes through fetchAndPersistInspections and the later steps with nothing to process. At the end it writes isDownloaded = 1 to CWSavedQueries for that query id, and the comment there even admits that a failed fetch counts as empty. Because of this, a network or API failure looks the same as a query that really has no inspections. The query stays marked as downloaded, so nothing prompts another attempt.

The fix is to stop at the null case. I write isDownloaded = 0 for the query, using the same "id = ?" update as the success path, and return 0 straight away, before any items, relationships or attachments are touched. I clear the flag explicitly rather than just returning, because an earlier successful sync may have left it at 1. A genuine empty list is different: it still goes through and is marked downloaded. The comment on the success path also needs to drop its note about failed fetches. A test should check that a null id fetch leaves isDownloaded at 0 and returns 0, and that an empty list still ends with the flag at 1.